The activities and the inventory adapter cast the result of every findViewById call to the view type being assigned. Those casts are redundant, and the IDE and lint flag them throughout. The lookups should read cleanly without them and behave exactly as they do now.

In Weapons, populateInventory casts findViewById(R.id.recyclerView) to RecyclerView, and the toolbar setup casts findViewById(R.id.toolbar) to Toolbar. Clothes, RaiderItems, MilitiaItems, GamescomItems and the InventoryAdapter view holder repeat the same pattern for RecyclerView, Toolbar, ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. Because it is now generic, the compiler infers the type from the variable being assigned, so each cast adds nothing.

Another option is to leave these calls alone or switch to view binding, but that is a much larger change. Dropping the casts keeps every lookup, id and assignment as it is. The only place inference could fail is a call used as an expression with no target type, and every call here assigns to a typed variable or field. A missing id still returns null, as the adapter comment warns. No new test is needed. Building the project and opening each screen confirms the casts were redundant.